On the doll room list, tapping subscribe (reserve) on a room gives no feedback. The server's reply to the reserve request is ignored. The item's reserved state never updates, no confirmation appears, and the subscribe action seems to stay stuck after the first tap. Users should see the reservation state the server confirms, plus a short message.

Today `showReserveResult(ReserveBaseInfo, int)` has an empty body, so the presenter's answer is dropped. The list depends on an `isSubscribing` guard and a `selectedItem` that are probably set when the tap happens. Since nothing ever clears the guard, later taps are probably blocked, and the tapped item keeps its old reserved flag. My fix: first reset `isSubscribing` to false, before any early return, so that a null or malformed reply still lets the user try again. After that, if the info, its data, or `selectedItem` is null, I return. Otherwise I set the item's ordered flag from `getData().getIsReserve()` and do not use the `isReserve` argument I sent, because the server's value is what actually holds. Then I call `adapter.notifyDataSetChanged()` and show a toast, "预约成功" when the value equals "true" and "已取消预约" otherwise.

Separately, I'm renaming the ads field from `displayAds` to `dav`. Its load call in the float icon handler has to use the new name too.

A test should check three things. A null reply clears the guard. A "true" reply marks the selected item and shows the success toast. Any other value clears the mark.